The test host launches the splash screen for a given location fix but hands back only the activity, so a test has no way to move that splash screen through its lifecycle afterwards, for example to pause, resume or destroy it. Tests should be able to reach the launched splash screen's lifecycle while callers keep getting the same activity back.

Today the launch helper in AppHost builds SplashScreen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped right away. Once that happens, nothing can pause, resume or destroy the splash screen from outside. Callers get a SplashScreen after the simulated fix and the main looper idle, and that part works. What is missing is any handle on the splash lifecycle. A test probably needs it to check how the splash screen behaves when it goes to the background or is torn down after it has asked for a location.

I could change the method to return the controller. That would break every caller that expects a SplashScreen, and the intent helper built on top of it probably does too. Instead I'll keep the controller in a static field next to the other shared host state, such as status and lastPath, and still return splash.get(). That way existing callers see no difference.

One edge case: the field holds only the most recent launch, and each call overwrites it. Since it is static, it can also carry an old activity into a later test unless a test relaunches first, so that needs a look. A test should pin down that the controller's activity is the same object the method returns, and that driving its lifecycle works after the fix arrives.